The onboarding screen still sends its diagnostics through the older Logger2 facade, while the rest of the app is moving to Logger3. This covers the warning for an unsupported onboarding step, the info line when a step gets queued, and the warnings when a fragment attach or a back-stack clear is blocked. Until these calls move over, this screen's messages end up outside the shared logging path. They should go through Logger3 with the same text, levels and tags, and onboarding behaviour should not change.

In OnboardingActivity, four places call Logger2. The step-mapping switch warns under OnboardingActivity.TAG in its default branch before falling back to PermissionKind.FINISHED. The queued-step path logs an info message built from the map and then overwrites pendingStep. attachFragment warns and returns when isActive is false. clearBackStack does the same with a message that starts with TAG. Other call sites, including PickMeGameFragment, AddressBookListener and CardContainerFragment, are moving to Logger3. If this activity stays on Logger2, onboarding becomes one of the places left on the old facade.

Logger3 is used elsewhere with the same method names: warn and info taking a tag and a message, plus log, error and logException. That makes the change here a swap of the class name and the import. I'm keeping every tag and message string exactly as it is, so anything that filters or searches on them keeps working. I could wrap the logger behind a local helper, but no other call site does that, so I'm not doing it. Logger3's Kotlin usage also has a single-argument warn, but I'll keep the two-argument form so the tag stays separate. Control flow stays the same: the early returns, the FINISHED fallback and the pendingStep overwrite all remain.

I still need to search the rest of this class for any Logger2 reference I haven't caught, since a leftover one would keep the old import needed. Any other Logger2 users in the project need the same check. A test should drive attachFragment and clearBackStack while isActive is false and an unsupported step through the switch. It should confirm the messages reach Logger3 unchanged and that no fragment transaction runs.